The Hilt fragment base classes, this sheet fragment's included, call dagger.hilt.internal.Preconditions.checkState directly in onAttach to reject reattachment to a different activity. They should route that check through the app's own shared helper, so the internal Dagger class is no longer used across the store and ralbeZa fragments.

In onAttach, Hilt_SelectGenderSheetFragment reads componentContext before initContextIfNeeded fills a null field. It then checks that the wrapper is either null or belongs, through FragmentComponentManager.findActivity, to the activity being attached, with the "onAttach called multiple times with different Context!" message. That check calls dagger.hilt.internal.Preconditions, an internal Dagger class, and the same call is repeated in many sibling Hilt_* fragments. I want one app-owned entry point for it, so I am pointing the call at CardEventProperties.checkState from app.binding.utils and adding the import. The condition and message stay exactly as they are.

The name CardEventProperties is unclear for a precondition helper. I still need to confirm that its checkState takes (boolean, String) and fails on false the same way the Dagger version does, rather than logging and carrying on. The other Hilt_* fragments get the same swap. A test should attach a fragment to one activity and then a different one, and expect the failure with that message. A first attach and a repeat attach to the same activity should pass.